The runnables that unregister a client's observer and that fan table notifications out to observers refer to the tracker and its client as `RegistrarCache` and `CacheObserverClient`, with a field called `cache`. These names hide what the classes do: they track table invalidation and relay it between database instances. Anyone reading the unregister or notify paths has to work out what a "registrar cache" is. The wanted outcome is that these call sites use names that say what the classes are, with unchanged behaviour.

In the unregister branch of `SwitchRunnableK`, the target is cast to the client. The branch reads its tracker and observer and throws if the observer is uninitialized. It removes the observer's wrapper from `observers` under that map's lock. If a wrapper came back, it decrements the table counts for the wrapper's table ids, and if that changed anything and the database is open, it refreshes the tracked tables. The notify branch in `SwitchRunnableM` is similar. It iterates `observers` under the same lock and calls `notifyTables` on every wrapper except those whose observer is a `SelfObserver`. The logic is sound. What is wrong is the vocabulary.

I am renaming the types to `InvalidationTracker` and `MultiInstanceInvalidationClient`, and the client's field from `cache` to `invalidationTracker`. Nested references follow: `Observer`, `ObserverWrapper`, `TableCounts`, `SelfObserver`. I am keeping the structure as it is. That covers the null-observer throw, the synchronized removal, and the closed-database early return that leaves `tableCounts.changed` set. A rename should not carry behaviour changes. I could add aliases or wrappers around the old names, but that would keep both vocabularies alive, so I am renaming directly.

The class declarations, the field on the client, and every other reference probably live in other files. They have to change together or compilation breaks, so I need to search the whole project for the old names, including string keys and any reflection. Tests should still pass unchanged in meaning. They should check that unregistering a sole observer triggers a refresh on an open database, and that notification skips the `SelfObserver`.